The form view model that tracks field changes and validation errors depends on a helper with an unreadable name to drop a field from the error set. Its change counter and error-source map are private, so the Java data-binding code for the custom contour settings screen cannot reach them. I want the form view model to read clearly, to use a named, documented helper from the project's LiveData utilities, and to expose its counter and sources as plain fields that Java can use. Form behaviour must stay the same: enabling save, clearing errors, and rebinding fields.

Today `FormViewModel` keeps a private `changeCount` MediatorLiveData and a private `errorSources` map. `dataChanged` and `noValidationErrors` are built with `Transformations.map`. Both when binding a field and in `clearError`, it calls `P0` on `validationErrors`, an extension whose name says nothing about what it does. From the call sites it stops following the field's error LiveData and forgets the field name, so a field can be rebound without MediatorLiveData rejecting the same source with a second observer.

I am adding a named extension, `removeErrorKey`, in `app.ui.livedata` next to `ErrorKeyObserver`. It calls `removeSource(source)` and then sets the value to the current set, or an empty one if there is none, minus the key. I call it in both places that now use `P0`. The binding for the custom contour settings screen is Java, and `CustomContourSettingsViewModel` now exposes `validatorController`, so the counter and the source map must be visible as real fields. I mark them `@JvmField` instead of adding getters, which matches how `ValidatedField` is being changed. I rename the counter to `errorCounter`. It still counts field changes and still drives `dataChanged`, so I leave the "at least one change" doc as it is. I also switch both maps to the lifecycle-ktx `map` extension, as `ValidatedField` does.

The logic in `clearError` stays as it is. A null count becomes 0, a count never drops below zero, and the entry is removed from `errorSources` only when it has a non-null LiveData. The name check before `addSource` on the counter also stays, so a rebound name gets no second change observer. One small difference: `removeErrorKey` always assigns a value, even when the key is already absent. Observers of `noValidationErrors` may therefore see an extra emission with the same value. I think that is harmless, but I need to check the combined save-enabled LiveData.

Tests should pin down a few things. `removeErrorKey` on a mediator with a null value should give an empty set. It should remove only the given key. After it runs, the same source should be re-addable with a new observer. `clearError` should decrement the counter, floor it at zero, and treat null as zero. `dataChanged` should become true after one counted change.